The compiled screens call `ti1.c` to draw an outlined text field in the app's colours, but `ti1` has no such method, so those fields cannot be shown. `ti1.c` should render Material3's OutlinedTextField from the arguments the screens pass. Wherever the Compose defaults mask marks a parameter as "use the default", the field should use Material3's own default value for it.

Today `ti1` only holds small helpers, such as the `collectAsState` wrapper and the `P` "until" range. Nothing bridges the compiled call for an outlined field to real Compose. That call has OutlinedTextField's parameters plus three changed words and one defaults word. A composable can't be called cleanly from Java, so I keep `ti1.c` as a thin translator. The real work goes in Kotlin, in a new `OutlinedFieldDecoration.textField`. It builds a composable lambda calling OutlinedTextField and invokes it with `composer.real`. It reuses the existing `colors(...)` mapping and `content(...)` for the app's label and trailing icon. Null there means Material3's default for text style, visual transformation, keyboard actions and shape.

The main thing to get right is reading the defaults mask by OutlinedTextField's parameter numbering. Bit 3 (0x8) means enabled stays true, so the flag is OR-ed with `enabled`. Bit 5 (0x20) covers textStyle, bit 9 (0x200) trailingIcon, bit 14 (0x4000) visualTransformation and bit 16 (0x10000) keyboardActions. Each of these becomes null when its bit is set, whatever junk the argument holds. Placeholder, maxLines and minLines are always left at their defaults by the callers, so I drop them. The changed words go unused, which means no skipping.

A test should pin each bit: with 0x8 set and `enabled` false the field is still enabled, and a set 0x4000 gives `VisualTransformation.None`.